The helper that strips RSA key header and footer text from a string is called as a standalone two-argument function, which reads awkwardly in the key-loading code. It should read as a call on the string itself, with exactly the same stripping behaviour, and the same style everywhere it is used.

`loadPublicKey` strips `RSA_KEY_HEADER` and then `RSA_KEY_FOOTER` from the incoming text by passing the string into `removeOccurrences` each time. The result is Base64-decoded and wrapped in an `X509EncodedKeySpec` for an RSA `KeyFactory`. The logic is fine, but the chained calls hide which value is being transformed. I am rewriting both calls in receiver form, `publicKey.removeOccurrences(...)`, so the header-then-footer order reads directly. The rest of the method, including the shadowing `val publicKey`, stays as it is.

This only works if `removeOccurrences` is declared as an extension on `String` with a single pattern parameter. That declaration probably lives in another file and changes with this one. Any other callers of the two-argument form need the same update, or the build breaks, so I still need to search for them. Behaviour must not change. A test should check that a key wrapped in the header and footer, and a bare key, both decode to the same public key. The extension should also be tested directly on strings that contain the pattern zero, one or several times.